Code that works with optional values relies on single-letter calls such as Optional.a(), Optional.d(), Optional.e() and .f(). A reader cannot tell from these what each call does, so the code is hard to review. Nearby code already unwraps with .value in some places. Every use should read with clear, self-describing names, and the behaviour must stay the same.

In InsuranceRequestPresenter, the car-info flow builds obsCarManufacturer and obsCarModel. When the car has no manufacturer or model id, or the DAO lookup yields nothing, each falls back to Observable.just(Optional.a()). The subscriber then unwraps both with .f() before calling applyCarDetails. From the way these calls are used, a() is the empty value and f() returns the wrapped value or null. The names give that away to nobody.

The fix is to switch to the descriptive names: absent() for the empty case, orNull() for unwrapping, and of/ofNullable where other files build optionals. DashboardPresenter reads .value, so I also move it to orNull() so the codebase uses one style. It has to be a codebase-wide sweep, because files like CarRepositoryImpl, CarCostsDetailPresenter and the presenter closures use the same calls. The renamed methods must behave exactly like the old ones. Absent must still unwrap to null, so applyCarDetails keeps receiving null manufacturer and model when those are missing. A test should check that a car with no manufacturer or model id still reaches applyCarDetails with nulls.

In RegistrationSecondFieldsPresenter, zip and gender are filled from the wrong optionals. While touching those lines I fix that so each field reads its own value.